Intent extras for opening a profile or a chat are keyed by hand-typed strings such as "id", "favorite" and "PROFILE", repeated across the adapters and activities. A typo in one place silently breaks a screen. The keys should come from one shared definition so that senders and receivers always agree.

In BaseListAdapter, startChatActivity puts the user under the literal "PROFILE", and setOnClickAction puts "id" and "favorite" before starting ProfileActivity. ProfileActivity reads those same literals with getIntExtra and getBooleanExtra, and it sends "id" and "NAME" to InboxActivity. The other list adapters and SweetOrHotActivity repeat the same strings. A comment in OnlineListAdapter already says these keys match IntentVar.ID and IntentVar.FAVORITE, so the project has a constants holder, IntentVar in the consts package, and the plan is to use it rather than add a second one. I will import IntentVar here and swap in IntentVar.PROFILE, IntentVar.ID and IntentVar.FAVORITE. After that, the part of the OnlineListAdapter comment about matching keys can go.

This is only safe if every constant keeps the exact text of the literal it replaces, including case. "PROFILE" and "NAME" are uppercase, while "id" and "favorite" are lowercase. I still need to check IntentVar's values, and I need to check that ChatActivity and InboxActivity read through the same constants. Other senders and readers of these keys probably exist in files I haven't touched yet, and they need a search. A test should start ProfileActivity from the list click and check that the id and favorite extras arrive under the expected keys. It should also check that ChatActivity receives the profile parcel.